The key-file backup writes the app password instead of the database key, so the file it produces cannot be read back by ImportActivity to restore a backup. The exported key file must contain the database key. The export toast should also stop depending on the shared Toaster helper.

Today `TextPasswordExporter.writeTo` takes `PassportApp.getPassword()`, encodes it as UTF-8 and writes those bytes. It ignores both the wrapper and the payload, then calls `Toaster.show` with `db_key_exported`. The bug is simply the wrong source. ImportActivity expects the database key, so a round trip fails even though the export itself reports success. I'm switching to `PassportApp.getKey()` and keeping everything else as it is: no payload, no wrapper, and the same plain UTF-8 bytes. Building a payload the way `DatabaseExporter` does would add nothing for a single string. I'll also update the KDoc, which currently says "password".

The sibling `DatabaseExporter` is dropping `Toaster` in favour of a plain `Toast`. I'm doing the same here, using `Toast.makeText` with the stored context and `LENGTH_SHORT`, so both exporters behave alike. I should still check whether `getKey()` can return null before the database is unlocked, since `toByteArray` would then throw inside the write. A test should confirm that the exported bytes equal `getKey()` in UTF-8 and that ImportActivity accepts the resulting file.